Opening a MOM4 data file that holds only 2-D fields (time, yt, xt) next to its grid spec fails, because the accessor tries to read vertical levels that do not exist. Such files should open normally, and their 2-D grids should resolve as usual.

At present, after building the horizontal grids, the accessor checks zName. If it contains "t" past position 0, as "zt" does, it fills tZGrid from the data file. Otherwise it fills wZGrid when that is still null. One branch always runs and, when its grid is still null, calls super.extractData on zName. For a file of only 2-D fields there is no depth variable, so the lookup of getVariableInfo(zName) or the extraction probably fails. That means even a plain eta_t request throws.

The simplest fix is to guard both branches with ndim == 3, so vertical levels load only when a 3-D field needs them. I could catch the missing variable instead, but that would hide real errors in 3-D files. The else branch needs the same guard, or a 2-D request would fall through into the wZGrid load. A test should open a file with only time, yt and xt beside the usual grid spec and check that eta_t still resolves to a 4×3 grid at 142.75, -37.25.